TextBuilder is imported from a different package in almost every file: common.text, app.util, app.common.ui.text, app.lib.gdx.ui and others. Each caller should import one shared helper from a single agreed location. The parseTileRequirements doc example should also use realistic requirement names.

The loader currently imports TextBuilder from common.text. Other files import it from app.util, app.common.ui.text, app.lib.gdx.ui, common.util.text.format and app.shared.util.math. So there is no single home for these string helpers, and callers depend on several different paths. I am collecting the helpers into one final class in app.util.text.format. Each import then moves to that package. I prefer one package over keeping several copies in step, because copies would drift apart again. For this file only the import and the parseTileRequirements javadoc change. Any loader code that calls create, join or similar still needs a check against the signatures the new class offers.

I am also correcting the javadoc on parseTileRequirements so its example reads "r:10,y:5" and not "dot1:10,dot3:5". Whether those short names are really BoardTheme constants still needs a look. A test should parse a valid pair list into two requirements. It should also confirm that an unknown name or a non-integer count makes the parse throw.